The binding implementations map their extra views to child indices through raw numeric resource IDs such as 2131429655. Those literals are unreadable, and they break silently whenever resource IDs are reassigned. The mappings should refer to the named view IDs, so they stay correct and can be understood.

Right now the static initializer of AppPreferencesItemLayoutBindingImpl fills sViewsWithIds with four hardcoded integers, mapped to indices 9 through 12. Nothing ties those numbers to a view. If the resource table shifts, they point at the wrong views or at nothing, and no compile error warns about it. The fix is to use the R.id constants directly: lyt1, app_preferences_item_layout_view10, app_preferences_item_layout_view11 and pnl_option. That needs an import of com.velrevik.dhandroid.R. The indices stay exactly as they are, because the constructor's view array depends on them.

I'm keeping the SparseIntArray setup as it is and only swapping the keys, because the binding logic relies on that structure. Some names, like app_preferences_item_layout_view10, are unclear, but they should still exist in the layout XML. I'll check each one there. Other binding classes, such as PagingErrorBindingImpl and HotDealsNotificationSubscriptionBindingImpl, need the same treatment. A test should inflate each layout and assert that every mapped view is found at its expected index with the right type.